Nothing in the AI feature job tests covers how a very wide photo is prepared before it goes to the AI server. We want a test confirming that a wide image is sent no larger than 2048 px on its long side, and that preparing it leaves the page's own bitmap intact. A recycled bitmap would break drawing, and oversized uploads would slow or fail requests.

The existing tests drive the page end to end against `StandInServer` and wait on requests or fragments. None of them calls `ImageCompressionUtils.createTempFileUsedByAIFeature` directly with an unusual aspect ratio. I want a focused test that does. It builds a 5000 x 1000 ARGB_8888 bitmap and hands it to that method. The callback receives a bitmap and a path, and I capture the path. Because the work probably happens off the calling thread, I wait with the file's `await` helper until the path arrives. Then I assert two things: the source bitmap is not recycled, and the file at that path decodes via `ImageIO` to a width of exactly 2048. The long side is the width here, so 2048 is the cap the scaling should land on.

Under Robolectric, scaled bitmaps probably don't yield real pixel content or dimensions when compressed to disk. So I run this test with `@Config(shadows = ShadowBlankScaledBitmap.class)` from the testing package. That shadow probably produces a blank bitmap at the requested size, which lets the written file carry real dimensions. I still need to check that `ImageIO`, `File`, `assertFalse` and `assertEquals` are already imported in this test class and add any that are missing. Only the test class changes. If the production method currently recycles its input or skips scaling, this test will expose that rather than paper over it.